The mind-map editor test does not really check two things it claims to cover. Its PDF export check accepts either "已导出到: " or "导出失败: ", because under Robolectric PdfDocument always fails with "document is closed!". A broken export would still pass. The pinch-zoom step is undone by 重置视图 before anything is hit-tested, so zooming is never verified either. I want the test to prove a real outcome for both. A pinch should visibly change where the root is drawn. The export should succeed and produce a correctly named and placed PDF file whose page shows every node.

Right now the test pans, long-presses, deletes a node and taps empty space. It then pinches with the pinch helper, spreading the fingers from 200 to 300 apart. Straight after that it presses 重置视图, checks that (300, 250) is empty and taps the root at (300, 400). The pinch has no observable effect on any assertion. For export, the test only reads the latest toast and accepts success or failure, with a comment admitting that PdfDocument fails under Robolectric. Either zoom or export can regress without the test noticing.

For the zoom, I reorder the steps. First I reset the view and confirm the root is at (300, 400) at scale 1. Then I check that (150, 200) is empty at that scale, so the later hit there means something. The pinch goes from 200 to 100 apart and keeps its centre fixed, which halves the scale without adding a pan. After it, a tap at (150, 200) should find the root. That works if the editor scales about the map origin, which the arithmetic suggests, though it's worth confirming in the transform code. I drive the pinch by hand with two pointers, a single updatePointerTo/move and then ups, rather than with the pinch helper. The helper probably spreads the gesture over many interpolated events. One move gives a known ratio, so the landing point is exact. Dropping the helper also means the old `pinch` import goes.

For export, the real obstacle is that PdfDocument's native document is 0 under Robolectric. I add a PdfDocument shadow to the test source set and enable it only on this test through `@Config(shadows = ...)`. It draws each page onto a Bitmap through the real Page constructor, reached reflectively. writeTo emits a small "%PDF" skeleton. The shadow keeps the real ordering rules: no page after close, one open page at a time, no write with a page open. That way, export code that misuses the API still fails instead of being papered over. The drawn bitmaps live in a companion list, so the test clears it right before pressing 导出PDF. Otherwise pages from another test could leak in.

The export goes through MediaStore, so the test needs somewhere for the bytes to land. The export's insert is the first one in this test, so its id should be 1. I register a ByteArrayOutputStream on content://media/external/file/1 with the shadow ContentResolver. Then I pin down several things. The toast must match "已导出到: …/Documents/Galrelin/PDF/世界观_<8 digits>_<6 digits>.pdf". The last insert's DISPLAY_NAME must equal that file name, its MIME_TYPE must be "application/pdf" and its RELATIVE_PATH "Documents/Galrelin/PDF". The written bytes must start with "%PDF". If the id assumption breaks, the stream check fails loudly rather than silently passing.

To make sure the page actually draws the map, I wait until after saving, when the stored MindMapData gives the final node list. At that point exactly one page must have been drawn, and its pixel set must contain each node's colour. A node without a colour falls back to "#4A90D9", so the check parses `it.color ?: "#4A90D9"` and stays correct for default-coloured nodes.

These changes bring in imports for Color, Uri, MediaStore, shadowOf and ByteArrayOutputStream. They also replace the pinch comments with ones that state the geometry the assertions rely on. The rest of the flow, adding and editing nodes, panning, the title edit to 世界观, and the stored node order and children, stays as it is.